Health draining is unreliable: the enchantment's extra damage is dealt as a separate hit, so when the target is still in hurt resistance from an earlier hit the drain damage can be reduced or lost, even though the player is still healed. The target should take the enchantment level in full, once, on the same hit.

In the hurt handler, when the attacker's held stack carries health draining, the code reads the level and calls func_70097_a on the victim with DamageSource.field_76376_m for that amount. It then heals the player by the same amount. That source has no attacker, so the nested hurt event does not drain a second time. The problem is that it is a second hurt call made while the first is still running. If the victim is in its hurt-resistance window, that nested call goes through the usual resistance comparison. The level-sized drain damage can then be cut down or ignored entirely, and the heal still fires.

The fix is to add the level to event.ammount rather than issue another hit. The drain then rides on the hit already being resolved and gets exactly the same resistance treatment, and no nested event is needed at all. The heal by the level stays as it is. A test should first damage a player so it is in resistance, then strike it with a draining weapon and pin down the resulting health.